When I open a pending order from the horizontal portfolio, its details panel shows the order's id, create time and leverage, but the area below the body stays blank. Positions have a footer there, with their profit under a label. Orders have no profit, so nothing fills that space, and the order's own figures never appear in its details. I want that area to show the order's row: the count and price for a margin order, and the asset's name and amount for other orders. The details should match the list the order was opened from.

Today `showOrder` in `PortfolioDetailsFragment` builds `PendingPortfolioDetailsStreams` around `PendingDetailsStreams` for the order id. It subscribes to those streams to fill `model.detailsState`, which the `MarginTpslPanel` shows as id, create time and leverage. Nothing is ever bound to `R.id.footerContainer` for an order. For positions that slot holds `PortfolioDetailsFooterHolder`, which shows a profit under a label. An order has no profit, so the slot stays empty.

I don't want to force an order through the footer holder with a made-up profit. Instead I'll put `PortfolioDetailsEmptyHolder` in the footer container. It is the lighter row, a title and a value, and it feeds off `model.detailsLiveData`. It probably registers itself in the fragment's `presenters` under the container's id, as the other holders do. The test relies on that, so I should check. To feed it, I subscribe to `streams.pending.createUpdatesFlow()` on the main scheduler. I take the first item and turn it into a `PortfolioStateQuantity` with a small `orderRow` helper, because that live data already carries that type for positions. The subscription goes into `viewDisposables`, so it ends with the view, and errors go to an `ErrorLogger` tagged "order row".

`orderRow` splits on the item type. A `MarginOrderItem` fills the quantity with its `count` and `price`, uses `isCall` for direction and leaves the icon empty. Any other item is treated as an `AssetOrderItem` and gives its `amount` and `fullName`, with `icon` falling back to an empty string. Both use `Sign.NONE`, since an order carries no profit sign. Two edge cases need care. The `else` branch casts outright, so a third kind of `PendingListItem` would throw. That is worth checking before I rely on it. And `first()` on an empty update list would throw inside the subscriber. That error most likely reaches the "order row" logger and ends the stream, rather than leaving a stale row. I'll keep both in mind, but I won't add handling the data doesn't seem to need.

The imports in the fragment grow to cover `Sign`, the pending item types and the empty holder. The doc comment on `showOrder` should say that an order, with no footer, shows its row as the empty part.

The test belongs next to the existing position one in `PositionDetailsShowsHeaderSummaryTotalsFooterTest`, and that class comment should mention the order case. The setup matches the position test: enable `new-horizontal-portfolio`, forget the cached underlying and currency requests, bring up the trade activity, answer `portfolio.get-positions` and open `PortfolioActivity` on the open tab. Then I push a `portfolio.orders-state` message through `WebSocketHandler` with one deferred margin order, id 32, whose event carries no count or price. I wait for the list item whose string starts with "Order 32", click it, and answer the asset, currency and brand-icon requests.

The assertions pin down three things. The footer container's presenter is a `PortfolioDetailsEmptyHolder`. Its title becomes "0". Its value is the empty string. Because the order arrives asynchronously, a small `waitFor` helper idles the main looper and polls for up to 5000 ms, failing through `checkNotNull` if nothing shows up. Finally the test pushes an empty order list, so the order doesn't leak into other tests that share the same socket state.